The update-check helper's network logs call its request a POST, but the call is a GET. Both the normal response log and the failure log carry the wrong method. That misleads anyone reading logs to debug update checks. Both logs should show GET.

In UpdateAPIHelper, both logResponse calls pass GlobalConstants.NetworkConnectionType.POST. The first runs after the body is read with response.body!!.string(). The second runs in the catch block that turns any exception into a failed Result. The request this helper builds is, I believe, a GET, so I'll confirm that against the request code before relying on it. The POST label is probably a leftover copied from a helper that does post. The fix is to pass GET in both places, so success and failure logs agree.

I could instead read the method from the request object itself. That would mean changing how logResponse is called, and the shared BaseAPIHelper logging still needs a look first, so for now I'm keeping the enum. Nothing else in the method changes: the status handling and the Result returned stay as they are. Any request-side logging elsewhere in the file should also be checked for the same mislabel. A test should check that logResponse receives GET on a successful response and on a thrown exception.